In the event read-only screen, the repeating-event delete flow uses a bare 0 to mean "delete only this event". It appears at the default, when the choice is reset, and in the confirm check. The meaning is easy to misread and the three places can drift apart. The wanted outcome is that this choice has a single named meaning, shared consistently, with unchanged behavior.

Right now EventReadOnlyPresenter stores repeatEventDeleteChoiceIndex and relies on the literal 0 in three places. It is the initial field value. onMenuDeleteItemSelected resets it to 0 before calling showRepeatEventChangesChoice. onDeleteRepeatedEventConfirmed compares it to 0 to take the onDeleteConfirmed path, and any other index means deleting the rest of the series. The comments are the only thing tying 0 to "this event only". If the dialog's option order changes, someone has to find every 0 by hand.

I'll swap each literal for a named constant, REPEATED_EVENT_DELETE_THIS_EVENT_CHOICE_INDEX, keeping the value 0 so saved-state restoration and the equality check behave exactly as before. I'm not turning the index into an enum, because the view still receives and returns a plain index. The constant's definition isn't among these changed lines, so it probably lives somewhere the view or dialog can also use, and I need to check that the dialog's item order still puts "this event" at that index. Tests should confirm that confirming with the default or reset index calls the single-delete path, and that any other index deletes the series.